Other screens and controls can't tell whether the drop-in call activity is still connecting or already connected. They need that to act correctly, for example when deciding how to show the invite bar or room state. The activity should expose its call state and accept plain lists of users.

Right now the activity keeps its call state private. It has a `connected` flag, a `connector` that exists once `connectToDropin` has run, and a private `fromDropinService` flag for when the service holds the call. Outside code can only ask `isHostMode`. I'll add two read-only queries. "Starting" means not yet connected, a connector exists or the service owns the call, and the activity is not finishing. "Active" simply returns `connected`. Requiring `!isFinishing()` stops a closing screen from reporting a pending call. I'm also making `fromDropinService` public. A getter would be tidier, but callers probably need to read it directly.

`updateUserList` takes `ArrayList<UserInfo>`. I'll widen it to `List` so it can accept plain lists of users, not only an `ArrayList` like the new room model's `userlist`. Its callers still need a look. A test should cover: after connectToDropin and before the connection, starting is true and active is false; after the connection, the reverse; once finishing, starting is false.